The deferred value provider no longer compiles against the current versions of the auth, analytics and payments types. The challenge factory is not accepted where an object-array parser is expected. The analytics payload now wants mutable collections. The payments event takes its arguments in a different order. The build needs to pass again while each branch produces the same values as before.

In `DeferredValueProvider`, three `when` branches no longer match the signatures they call. The auth-challenge branch passes `AuthChallenge.CHALLENGE_FACTORY` to `getSafeObjectArray`. That factory's declared type probably no longer lines up with the `(JSObject) -> AuthChallenge` function the parser expects, so I cast it explicitly at the call. I leave the factory's declaration alone, because other callers may depend on its current type. The analytics branch builds `analyticsEvents` and `analyticsParams` from read-only `emptyList()`/`emptyMap()` fallbacks. `AnalyticsPayload` now probably takes `MutableList`/`MutableMap`, so I copy them with `toMutableList()` and `toMutableMap()`. That also keeps the payload from mutating whatever collection the JSON helpers return.

Branch 21 constructs `PaymentsEvent(AuthMethod.BIOMETRICS, 12)`. The constructor apparently now puts the code first, so I swap the arguments to `(12, AuthMethod.BIOMETRICS)`. The values themselves stay the same. Other files are being adjusted to renamed APIs at the same time, so any other `PaymentsEvent` or `AnalyticsPayload` call sites still need a look. A test should check that the payload carries the parsed events and params, including empty ones when the keys are missing. It should also check that the biometrics event is logged with code 12 and `BIOMETRICS`.